BaseActivity and the activities built on it are full of bare literals. There are handler message codes 1–5 and 8, menu ids 111, 102, 112 and 113, preference defaults like "1", "0", "30", "3" and "default", and intent extra keys like "date_". Nothing ties a sender to its receiver except matching numbers or strings, and code comments are the only place the meanings live. It is easy to break a pairing without noticing. I want every such value declared once with a descriptive name and used by that name everywhere, with no change in behaviour.

Today BaseActivity's mCallback forwards service events to mServiceHandler using plain integers. statusChanged sends 1, sendLocationList sends 2, locationChanged sends 3, speedChanged sends 4 and sensorChanged sends 5. The toast handler switches on 8. Subclasses such as MySpeedActivity then switch on those same numbers, and the only record of what they mean is a comment listing the codes, including 6 and 7 for the timer tasks. Preference reads in onCreate use literal defaults: "1" for coords, wake lock, storage, map and battery, "0" for gsensor, autofocus and autorotation, "30" for text size, "3" for gsensor sensitivity, and "default" for language. Comparisons later repeat those same strings, such as prefAutoRotationState.equals("1"). The options menu uses ids 111 and 102 in both onPrepareOptionsMenu and onOptionsItemSelected.

The underlying problem is that each of these values is a contract between two places. The sender and the switch, the menu add and the case, the default and its comparison all have to agree, and nothing enforces that. ViewFoldersActivity and ViewTracksActivity carry comments like "Id 112 must match the case in onContextItemSelected" and "The 'date_' key must match what ViewTracksActivity reads". Comments like that are a sign the code itself isn't carrying the meaning.

We already have a Consts class in the utils package holding PREF_DEFAULT_STORAGE, so the natural move is to put the rest there as static final fields. An enum for message codes would be tidier in theory, but Message.what is an int and switch cases need compile-time constants, so int constants fit without extra conversion. Preference values are stored as strings in SharedPreferences, so those constants stay strings, with names that say which preference and which state they mean. Examples are WAKELOCK_STATE_TRUE, STORAGE_STATE_DEFAULT, MAP_STATE_GOOGLE and AUTOROTATION_STATE_FALSE. Using one shared default constant per preference also means the default passed to getString and the value compared against are the same symbol.

The main edge case is value preservation. Every constant must keep the exact value of the literal it replaces. The stored preferences are "1"/"0" strings, and the XML preference definitions probably use the same entry values, so changing anything would silently flip users' settings. Message codes must stay distinct from each other within one handler. MySpeedActivity also handles its own timer ticks and watchdog codes (now TIMER_MSG and NULL_SPEED_MSG), and those must not collide with the codes BaseActivity's callback posts. Menu ids must not collide either. While I'm in there I'll also tidy `isHeld() == false` to `!isHeld()`, which is equivalent.

Subclasses and sibling activities need the same treatment, or half the pairs go symbolic and half stay numeric, and that's worse than now. MySpeedActivity gets an import of Consts and switches on LAST_GPS_LOCATION_MSG. ViewFoldersActivity and ViewTracksActivity use TOAST_MSG, STORAGE_STATE_DEFAULT, MENU_DELETE, MENU_IMPORTANT, EXT_DATE and EXT_TIME, and their "must match" comments can shrink. Whatever reads "time_" and "date_" on the receiving side, probably the video and map playback activities, needs a look so those keys also go through the constants.

There is little behaviour to test. A check should pin the constant values themselves. EXT_DATE must be "date_", the storage and wake-lock defaults "1", autorotation and autofocus "0", PREF_DEFAULT_TEXT_SIZE "30", and PREF_DEFAULT_GSENSOR_SENSITIVITY "3". It should also check that the handler message codes are pairwise distinct. Beyond that, an install over existing preferences should come up with the same language, storage directory, wake lock and rotation as before. The menu, context-menu delete and track-opening flows should still reach the right handlers.